On the advance detail screen, two things go wrong. In the read-only status, the approval opinion field can still be edited. Tapping the last approver tile also opens the node-selection dialog when the current user is not the approver just before it. Both should be locked down so users cannot change approvals they do not own.

In the read-only branch, the code disables mLlApproveOpinion, which is the container layout. Disabling a parent layout does not disable its child views, so the text field mEtApproveOpinion stays editable even though the comment says it should not be. The fix is to disable the EditText itself. I could walk the container's children instead, but the opinion text is the only input inside it that matters, so targeting it directly is clearer.

In the approver list's onItemClick, the dialog opens whenever the tapped position equals approveData.size() - 1. I'm adding the condition myPosition == approveData.size() - 2, so only the user sitting right before that last tile can pick the next node. I still need to check that myPosition is set before the adapter's click can fire. If the list has a single entry, size() - 2 is -1, which should never match a real position. Tests should cover the field being non-editable in that status, and the dialog opening only for the user in the second-to-last position.